When ChapterFragment loads a border image from the app's assets, the stream it opens is never closed. This leaks a file handle every time a border is drawn without a cached image. The asset stream should be released once the drawable has been built, even if decoding fails.

Right now the uncached branch of the border-image code calls assets().open(imageName) inline and passes the result straight to Drawable.createFromStream. No reference to the stream is kept, so nothing ever closes it. The drawable is tinted, sized, set as the view background and put into the image cache, but the stream stays open until garbage collection. Borders are drawn again whenever chapters are shown, so these leaks add up. The enclosing try already catches IOException from open.

I'll turn that try into try-with-resources that opens an InputStream, and pass the stream to createFromStream. That closes the stream on both the normal path and the exception path. I don't need a separate finally block or a null check. A close failure surfaces as IOException, so the existing catch still handles it. The only other change is the java.io.InputStream import. Closing early is fine because createFromStream reads the stream fully before it returns. A test should probably check that a border image loaded from assets still shows and gets cached, and that a missing asset name still falls into the catch path.